Several screens and adapters in the app still cast the result of findViewById to View, for example on the divider lines in the installment payment dialog and in list item holders. The cast does nothing because the method already returns a View. It adds noise and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with these pointless casts gone, everywhere the pattern occurs.

In the installment order detail activity, the payment-method dialog looks up aliLine and weixinLine with an explicit (View) cast. The installment list item holder does the same for lineView. findViewById returns View, so these casts are identity conversions. They have no runtime effect and only trigger redundant-cast warnings. The casts to LinearLayout, ImageView and TextView next to them are different: they narrow the type and the fields depend on them, so they stay. I am not switching to the generic findViewById, because that probably needs a newer compile SDK and would touch far more lines than this cleanup needs.

The same (View) pattern appears across the project: the installment child list adapter, the union home shop fragment, the product and category list activities, the recharge, live list and event list screens, and the goods details screen. I'm sweeping those at the same time so the warning goes away everywhere, not just in this file. Assigning to a View field or local type-checks without the cast, so nothing else has to change. No new test is needed. It is enough that the project compiles and that the dialog's divider lines and the list items still show and hide as before.